On the menu page, when one of the three requests the presenter makes fails, the error is only printed to the log. The user gets no message, and the page quietly keeps its old list. The user should be told the request failed, so the failure isn't silent.

In MenuPagePresenter, three request callbacks share the same _onError body: they call e.printStackTrace() and do nothing else. A comment above the first one even states that the view is not told and keeps its current list. The success path already talks to the view (getView().loadData(...)), so the view is reachable from these callbacks. The failure path simply never uses it. From the user's side, a failed load looks the same as nothing happening.

I'll keep the stack trace and, in each of the three _onError handlers, also call getView().showError(e.getMessage()). I'll update the comment to match. The current list stays untouched, because no call clears or reloads it. I still need to confirm that MenuPageContract.View declares showError and that the fragment implements it. e.getMessage() can be null, so the view should handle that. getView() might be null if the view has detached, which is worth checking in BasePresenter. A test should pin that each failing request produces exactly one showError with the exception's message and no loadData.